The text layout helper is written against single-letter library types and methods (g, i, a, b, c, d, and the like) that do not match the libGDX API the rest of the drawing code is moving to. It is hard to read, and it won't compile against the standard Vector2, Rectangle, Array and TextureAtlas classes that the renderer and world code now use. Please move the layout and per-line drawing to the standard libGDX names. Wrapping, horizontal and vertical alignment, and glyph advance must behave exactly as they do today.

Right now layoutText takes a text string, a bounds object, a font and sprite name, a glyph size, two alignment codes and a padding value. It walks the characters and adds each one to a buffer. Each character advances the running line width by the glyph width plus padding, or by the measured region width plus padding when the glyph width is zero. The line breaks once that width reaches the bounds width, or when a newline appears. Each finished line gets a starting position offset for left, centre or right alignment. A second pass then adds a vertical base that depends on alignY and steps it down by the glyph height for each line. Finally drawLine renders each character through ShakeDrawer.drawRegion. Every type and accessor in this code uses a one-letter name whose meaning is unclear: g is a 2D vector with fields a and b, the bounds object has a, b, c and d, i is a growable list, and the atlas lookup is f.a(sprite, index).

The renderer, the effect code and the world code are switching to Vector2, Rectangle, Array, TextureAtlas, AtlasRegion and SpriteBatch. This file has to follow. ShakeDrawer.drawRegion now takes an AtlasRegion, so the lookup in drawLine has to produce one. Callers probably hand layoutText real Rectangle and Vector2 instances, and each call site still needs a look to confirm that.

I'm doing a straight one-to-one rename, not a rewrite around BitmapFont or GlyphLayout. The comments here are precise about behaviour: the character that crosses the width stays on its line, a newline flushes even an empty buffer to give a blank row, the last line is flushed only if it is non-empty, and drawLine must advance exactly as layoutText measured or aligned lines drift. A different layout engine would quietly change all of that.

The mapping is as follows. The vector's a and b become x and y. The bounds object's a, b, c and d become x, y, width and height. The list's a(...) becomes add when appending and get when reading, and its field b becomes size. The atlas lookup becomes findRegion, and the region's d() becomes getRegionWidth(), which keeps measureChar returning the region width. The stored line position becomes v.cpy(). The vector is freshly built for each line anyway, so the copy only keeps the stored value independent.

The arithmetic itself stays as it is. That includes the centre offset (bounds.width minus lineWidth, halved), the right offset, and the three vertical cases. The centred case still gives 60, 40 and 20 for a bounds height of 100 and three lines with a glyph height of 20. The comments get updated to the new field names so they still describe the code. A few cases are worth keeping in mind while doing this: null or empty text returns early; a glyph width of zero falls back to measuring; a missing atlas gives a width of 0; and in drawLine a missing region is passed straight to drawRegion, as it is today. The raw Array with casts on get stays untyped, which keeps the change mechanical.

A test should pin down the line splitting. It should cover the crossing character staying on its line, a blank row from a newline, and no trailing empty line. It should check the x offsets for alignX 0, 1 and 2 against known widths. It should check the y positions for each alignY, including the 60, 40, 20 centred example. It should also assert that the per-character x positions drawLine hands to drawRegion add up to the same width layoutText measured, both with a fixed glyph width and with measured regions.